In the Firebase messaging service, `generateNotification` still builds an `android.app.Notification` through the deprecated constructor that takes an icon, ticker text and timestamp. It does this for notification types 3, 4, 5 and 6. Those objects, and the icon and timestamp locals that feed them, appear to be leftovers. They add deprecation warnings and clutter to a method that is already long. I want this dead, deprecated code cleaned out. Every notification type should keep looking and behaving exactly as it does now.

At the top of `generateNotification`, an `icon` local is set to `R.drawable.notification_icon_news` and a `when` local to `System.currentTimeMillis()`. Then, in each of the branches for types 3, 4, 5 and 6, a `note` is built with `new android.app.Notification(icon, message, when)`. After that, each branch sets `title` from the app name, creates the intent for `NewsActivity`, `CalendarViewPagerActivity` or `WebPageActivity`, and adds extras. That constructor has long been deprecated. The branches probably post their real notification through a builder further down, so `note` looks like a vestige.

The cleanup is to delete the four `note` constructions, then the `icon` and `when` locals that only they used. I am deleting rather than porting them to `NotificationCompat.Builder`, because porting makes sense only if something actually reads `note`. Before removing anything, I need to confirm that no later code in these branches reads `note`. That includes any `notificationManager.notify(..., note)` call or any field assignment such as `flags`. I also need to confirm that nothing else in the method uses `icon` or `when`. If the builder path takes its small icon from somewhere else, this change has no visual effect. If it relies on `icon`, that has to be inlined rather than dropped. The types 1 and 2 branches still need a look for the same pattern.

There is no logic change here, so the checks are a clean compile with the deprecation warnings gone, plus a quick manual or instrumented pass. That pass sends a message of each type 3 through 6 and confirms that a notification with the app-name title appears and opens the same activity with the same extras.